BrowserActivity's file-upload result handling compares resultCode against a bare -1. A reader has to know that -1 means the activity finished successfully. The check should read as the named Android result constant so its meaning is obvious, and it should match how the sibling activities are being cleaned up.

In onActivityResult, when requestCode is 1001 and fileUploadCallback is non-null, the code treats any resultCode other than -1 as a cancel. In that case it hands null to the pending ValueCallback<Uri[]> so the web view's file chooser is released. The -1 is the literal value of Activity.RESULT_OK, so the logic is right. It is only opaque. PersonalActivity and ImageSelectorActivity carry the same bare number, and there a comment is needed to explain it.

I'll compare against Activity.RESULT_OK and add the android.app.Activity import. BrowserActivity extends BaseActivity, so the constant is probably reachable without qualification. Still, the explicit Activity. form matches the other files and avoids depending on the hierarchy. Behaviour stays identical because the constant equals -1. Any test should only confirm that a non-OK result still delivers null to the callback and that RESULT_OK proceeds to result parsing.